Expanding a node in the PDF object tree does not load its children. The lazy-loading expansion listener treats the expanded node as a certificate dialog instead of a PDF object tree node, so the expansion cannot work as intended. Expanding any object node should load its child objects on demand and show them in the tree, so users can browse a document's object structure.

In `treeExpanded`, `LazyChildLoader` casts the last path component to `CertificateDialog` and asks it `canLoadChildren()`. The tree holds PDF object nodes, so that cast is the wrong type for what is being expanded. The node type that actually wraps a `PdfObject` and loads children on demand is `GlyphTreeNode`. I'll cast to that instead and call its `loadChildren()`, which returns a boolean, in both branches where the old check was made. The rest stays as it is: the wait cursor, collecting indices from `children()` and reporting them to the model.

`GlyphTreeNode` lives in `com.bravavex.jpdf.ui.glyph` and is currently package-private, so it has to become public and this file needs the import. Inside that node, `object.getOwner()` becomes `getDocument()` and the `XrefSource` child now comes from `getCatalogDict()`, which probably follows API changes elsewhere. Because a node keeps a `loaded` flag, `loadChildren()` probably refuses to load twice, so a second expansion should not add duplicate children. That needs a look. A test should expand a `GlyphTreeNode` in a `JTree`, check that no cast failure happens and that its children appear, and check that a node with nothing to load produces no insertion event.